In the hot-items list, the struck-through "original price" label shows the same amount as the current price, so shoppers never see a discount. Each hot item should show its real pre-discount price in the struck-through label, next to the current selling price.

Right now, in onBindViewHolder, both hotItemPrice and hotItemOriginPrice are filled from getPrice, each with the "\u00A5" prefix. The old-price view therefore just repeats the current price with a line through it. The bug is that the item model holds only price. It has no separate original price to read. So I give the item class in HomeIndexData an originalPrice BigDecimal with a getter, and I bind the struck-through label to getOriginalPrice. Making a fake markup from price in the adapter would show a number the backend never sent, so I don't do that.

One edge case is an item whose response has no original price. The field would then be null, and string concatenation would render "¥null". That probably needs a fallback, or a check of what the backend sends. The setFlags call still clears anti-aliasing, but that is a separate matter. A test should bind an item whose two prices differ and check that each label shows its own value.